SBuildingStorey contains casts that serve no purpose: an int literal cast to int, the result of findAll cast to an array of its own type, and first() cast to SBuilding. They add noise and make the compiler or IDE warn about redundant casts. The code should read cleanly, with no change in behaviour.

The `number` field starts with `(int) 0`, which is already an int. `mod.findAll(SBuildingStorey.class)` probably returns a typed array, since the result is assigned straight to `stos`, an `SBuildingStorey[]`, and the cast only repeats that. Likewise, `getRelated(SContains.class, false, SBuilding.class).first()` probably yields an `SBuilding` through the class argument, so casting it again is noise. I should confirm the generic signatures of `findAll` and `first` before dropping those two casts. If either actually returns a raw or Object type, removing the cast would break compilation rather than quietly change behaviour.

The iterator loop below still uses a raw `Iterator` and casts `ite.next()` to `SBuildingStorey`. That cast is needed while the iterator stays raw, so I leave it alone; changing it to a typed loop would go beyond removing redundant casts. Nothing else should need to change. A test only needs to confirm that storey numbering and next-storey lookup return the same results as before.